The click handler in the after-sale submission popup that picks the issue type builds the explanatory sentence in a local variable called `str`. That name says nothing about what the value is. The same text is shown in `yuanyin2` and stored in `SumbitmMap` under the key "questionDesc". Anyone reading or changing this handler has to trace the variable to learn that it is the question description sent to the server. I want the code to read clearly, with the local named after the value it carries. Behaviour must not change: the same text is displayed and submitted for each option.

Right now the listener's `onClick` gets the clicked view's id and sets that view's background to "#cccccc". It then checks whether the id is `text1` through `text4`. Each branch sets `issueIndex` to 1–4, resets the other three options to "#ffffff", assigns a fixed Chinese sentence to `str` and puts that sentence into `mBinding.yuanyin2`. After the chain, `str` is stored in `SumbitmMap` under "questionDesc" and `popupWindows` is dismissed. The comment above the `put` says the full sentence is sent as questionDesc, not the option index. The value's meaning is documented there, but the variable holding it is a generic `str`.

The fix I want is to rename the local to `questionDesc`, matching the map key it feeds. I considered two other options. One is to drop the local and call `setText` and `put` in each branch. The other is to build a lookup from view id to sentence. Either would touch more lines and change the control flow, which this readability change doesn't call for. A plain rename keeps the structure exactly as it is. The only cost is a local that shares its spelling with a string key, and that match is the point of the rename.

On edge cases, nothing changes in behaviour. The local still starts as an empty string. If the click comes from a view that matches none of the four ids, the branches are skipped and the empty value is still written to "questionDesc", as it is today. The clicked view still turns grey before the id checks, in every case. I'm not changing any of that here. Every use of the old name sits inside this method, so no other code in the project needs to follow. The name is local to `onClick`, so it cannot shadow or collide with anything beyond it. I'll make sure all eight uses inside the branches, plus the final `put`, are renamed so nothing still refers to `str`.

For verification, a test should click each of `text1` to `text4` in turn. After each click it should check that `yuanyin2` shows the expected sentence. It should also check that `SumbitmMap.get("questionDesc")` equals that same displayed text, and that `issueIndex` is 1–4 to match. That pins down the point of the comment: the text shown and the text submitted stay identical for each option.